The video recommendation feed skips pages while scrolling. Because the first load is larger than a single page, the next key jumps several pages ahead, so recommended videos go missing. Paging should move one page at a time so that every page is shown in order.

Right now VideoRecommendDataSource computes nextKey as params.loadSize / pageSize + page. The comment there says this means "loadSize 60 with pageSize 20 from page 1 gives 4", so the intent was to skip every page the load covered. That only holds if one request really returns loadSize items. Each request here fetches a single page, though, so after page 1 the source jumps straight to page 4 and pages 2 and 3 are never requested. The same formula also divides by pageSize, so a pageSize of 0 throws ArithmeticException. I could try to pass loadSize to the backend so the formula holds, but the request already works in single pages. The simpler fix is to make nextKey page + 1.

The end condition stays as it is: an empty rvItems or hasMore false still gives null. The prevKey logic also stays (null on page 1, otherwise page - 1), and the division goes away along with its failure mode. A test should check that an initial load with loadSize three times pageSize on page 1 returns nextKey 2, and that empty results or hasMore false return null.